Several screens wrap a caught Throwable into a Result failure value through different ErrorResults helpers that live in different packages. The label lookup in the click settings editor is one of them. Failure wrapping should go through Kotlin's own Result machinery everywhere, so these call sites behave the same and do not rely on scattered wrappers.

Today the label lookup in ClickSettingsEditorView gets the application info and turns getApplicationLabel into a string. Any Throwable, such as NameNotFoundException for a package that is no longer installed, is caught and stored as a failure through ErrorResults.createFailure. The rest of the block treats only a non-Failure result as a label. Other call sites wrap failures through ErrorResults classes in several packages, under several method names, such as createFailure and failure.

I'll switch this catch to kotlin.ResultKt.createFailure and add the import. That matches the about-screen and main-config coroutines, which move their throwOnFailure and createFailure calls to ResultKt. I'm not adding another shared wrapper, because ResultKt already produces the failure that Result.exceptionOrNull and the Failure check expect. I still need to check whether ErrorResults is used anywhere else in this file before dropping its import. A test should pin down that a missing package gives a failure and no label, and that an installed one gives its label.